Mailmark Data Matrix codes whose extra data uses a non-C40 encode mode can come out wrong. The inserted mode-switch token has to match the spelling that the extended-codetext reader accepts, such as "\base256:". Otherwise the extra data is not encoded in the chosen mode.

Right now MailmarkDataMatrix writes "\<mode>:" after the six-space padding whenever encodeMode is not C40. It builds the mode name from encodeMode.toString().toLowerCase(). The extended-codetext reader in DataMatrixEncoder lists its switches as "\auto:", "\ascii:", "\c40:", "\text:", "\ansix12:", "\edifact:" and "\base256:". The enum constant for base 256 probably carries an underscore, so this code produces "\base_256:". The reader will not recognise that token, and the switch is probably lost or read as literal text.

I could keep a separate table that maps each mode to its token. Stripping underscores from the lowered name is smaller, and it still works for names that already match, such as ascii, text and edifact. C40 still gets no switch. A test should build the codetext with base 256 and check that it contains "\base256:" and not "\base_256:". A second test should check that a mode like edifact still produces "\edifact:".